The camera's photo and record sub-modes come out wrong after some setting changes. When burst is turned off while the timer sits on its off entry, the photo sub-mode becomes timer instead of standard. Fast-motion values other than the first one fall back to standard recording. Both should follow the selected value's id, so the app shows the mode the camera is really in.

Today, when burst is cancelled, the code checks only whether cur_capture_timer is non-empty, and any non-empty string sets photo_subworkmode_timer. A timer left on its off value, such as "0", is non-empty, so the photo wrongly becomes timer. The UI_Timer_PHOTO lookup below that check only runs when the string is empty. Its null-item fallback also assigns record_subworkmode_standard to cur_photo_submode, which is a record constant used for a photo field. I'll flip the check so that an empty timer gives photo_subworkmode_standard, and a non-empty one is decided by the matching param's valueId through the existing lookup. The fallback will use photo_subworkmode_standard.

In the fast-motion branch, only valueId 1 currently restores record_subworkmode_fast_motion. The branch above it treats any non-zero id as active, so a value like x4 drops to standard. I'll make this branch test valueId != 0 as well. The same two faults appear in the other chip's setters, where the fast-motion lookup also compares against cur_slow_motion, so I'm fixing those together and updating the recursion comment that depended on the old timer rule. A test should set up the burst, timer, slow and fast items, then check two things: burst "3" followed by "0" gives standard, and cur_fastMotion "4" leaves the record sub-mode on fast motion.